The Danish screen map in the layer picker's Nordic group has no test proving it becomes the base layer and draws tiles from its WMTS service. A new test needs to count the pixels of a given colour in a rendered frame. That helper is currently private to another test class, so the new test cannot use it. It should be shared.

MapScreenJobsTest keeps a private countPixels(bmp, rgb). It reads every pixel of the bitmap with getPixels, masks off the alpha with 0xffffff, and counts the pixels that match the colour. The new LayerPagesJobsTest case needs the same check. It taps the Danish screen map, draws the map view into a bitmap, and waits until the stub's colour for matrix 2, column 5, row 3 covers more than 10,000 pixels. Copying the helper into a second test class would give two copies to keep in step. The shared test object MainMap already holds idleUntil and the frame-drawing helpers, so I'm moving countPixels there as a public function with a short doc comment. The body stays the same.

MapScreenJobsTest then drops its private copy and calls MainMap.countPixels in both of its assertions. Those assertions keep their thresholds of 10,000 and 40,000. The helper stays a test utility with no production callers. The masking is why pixel matches ignore alpha.